The video page's view model keeps its own flat page state, with its own names for the stream link, the rows, the comments, the pre-roll ad, the reward and the player position. The other product pages share a common state shape, so the video screen and its tests cannot use the same shared parts and names. The video page should expose the shared state shape and naming. Full screen should be the screen's own concern, not view-model state. What the page does must stay the same: what it loads, the ad, resume saving, the bookmark that needs a login, and the one-time reward.

Today the video view model holds a `ResultState<VideoPdpUiState>`, a flat data class. It carries `streamUrl`, `pdpRows`, `comments`, `preRoll`, `isRewarded`, `isBookmarked`, `position` and `isFullScreen` side by side, along with a long tail of UI flags. The screen reads all of these directly. `onPosition` saves the player's place, and `onFullScreen` flips a flag in that state. The tests read the same flat fields, so they are tied to this one page's private shape.

The cause is that the video page grew its own model instead of using the common PDP view state. I want the view model to publish `VideoPdpViewState` instead. That state keeps the page-level fields, `link` and `currentPosition`, at its top level. It nests the shared parts in `pdpCommonViewState`: `rows`, `commentList`, `preRoll`, `haveHazelnut` and the page `id`. The position call becomes `updateCurrentPosition`, matching the common naming. I drop `VideoPdpUiState` entirely and do not keep it as an adapter. Keeping both shapes would mean mapping every change twice, and the screen would still drift from the shared composables.

Most edits touch only the common part, so I add an `editCommon` helper on top of `edit`. It rebuilds the page state with a changed `pdpCommonViewState` and keeps every other field. The copy call it uses has an unclear positional form with a mask argument. I need to check that it really preserves `link`, `currentPosition` and the rest. The bookmark no longer has its own flag. It lives in the `PDPInformation` row, the first row, so toggling it means rewriting that row's data. Loading now also reads the login state from the token store and passes it to `toState`, because the shared state probably needs it to build the rows.

Full screen moves out of the view model. I keep it in the screen with `rememberSaveable`, so it survives rotation. The system back handler and the player's back both leave full screen before leaving the page. The related, more-related and recommendation callbacks take the page id from `common.id`. The screen renders only when both `data` and its common state are present.

There are edge cases to watch. `edit` is a no-op while data is null, so an early `updateCurrentPosition` or ad end before load must still not crash. Skipping the ad must clear only `preRoll` and leave the rows alone. `haveHazelnut` must flip once, and a second `onVideoEnd` must send no second reward. Reading the bookmark from `rows.first()` assumes the information row stays first. The first-commit test pins INFORMATION as the first row type, which is some comfort.

The tests follow the new shape, and they should pin behaviour rather than layout. They should check the title, a `link` ending in the v-101 m3u8, the related ids in order with the series card last, and a known comment in `commentList`. They should check that the pre-roll for the tagged video has id 1, is skippable and is gone after a skip. Other checks are the single t-4 recommendation, and that `updateCurrentPosition(180_000L)` both reaches the resume endpoint and lands in `currentPosition`. A logged-out bookmark should emit NeedLogin and leave the information row unbookmarked. The reward should be asked for only once. The first-commit pieces test needs the same renames for its rows and position call.